On the personal top-fans card, the fans entry and the neighbouring entry open the wrong lists. Tapping fans shows the accounts the user follows, and the other entry shows the user's followers. Each entry should open the list it is labelled with.

In the click handler of PersonalTopFansCard, each entry calls FavorActivity.startWithAccount with fansData.accountInfo, a UserUtils.PageKind and 3. The case for R.id.layout_fans passes PageKind.FOLLOWING. The case just above it, which makes the call only when fansData is not null and posts 4009, passes PageKind.FOLLOWERS. So the two page kinds are swapped. The fans layout should open FOLLOWERS, and the other entry should open FOLLOWING.

The fix is to swap the PageKind argument in the two calls and nothing else. I keep the account, the 3 and the PostALGDataUtil.post codes (4009 and 4008) on their current cases, because those codes are tied to the clicked view and not to the list that opens. I could remap the layouts in the XML instead, but that would also move the analytics codes, so I don't. The missing null check in the fans case is a separate problem that needs its own look. A test should tap each entry and check which PageKind reaches FavorActivity.